Many response classes build their GraphQL variable-argument maps by calling a helper whose name, b_2.r, says nothing about what it does. Readers have to dig into it to learn that it builds a kind/variableName map. It should have a descriptive name and be called by that name everywhere.

In PropertyCheckOut, the static initializer puts the "checkOutDetails" argument into a LinkedHashMap. Its value comes from android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "input"). This appears to be a small map builder: a count of 2 followed by key/value pairs. The same call appears in many generated response classes, such as FilesData, DeleteTaskData and UnPinNoteData. The unclear class and method names are the whole problem. The behaviour is fine, but every reader has to look inside the helper to be sure.

I will move the helper to a clearly named class and method, SharedHelpers.mapOf, keep the same argument shape, and update every caller together. A rename across all call sites is better than inlining hand-built maps, as CompleteTaskResult already does for one argument, because inlining would repeat the same code many times. I still need to check that no caller is left pointing at the old name, since that would not compile. A test should check that the resulting map still holds exactly "kind" → "Variable" and "variableName" → the given name, in that order.